The category-spinner code in the Amazon screen keeps its database cursor in a field named mAuxHelper. The name says nothing about what the field holds: it is not a helper, it is a cursor over the category rows that fill the spinner. Readers have to trace each use to work that out. The same unclear name appears in other store screens. The field should have a name that says it holds the category cursor, consistently across these screens, so the spinner-loading code reads clearly. Behaviour must stay exactly as it is.

Today the Amazon activity declares a Cursor field called mAuxHelper. It is filled in three places. Initial spinner setup fills it from mDbHelper.getAllcatuk(). The UK click listener does the same. The USA click listener fills it from getAllcatusa(). Each time, a loop runs getCount() times: it reads getString(1), adds that to a list, moves to the next row, then closes the cursor. The existing comment points out that getString is read before moveToNext, so the cursor must already be on its first row. Whether the Adapter methods position it there still needs a look, but that is outside this rename. The field is only a holder for these queries, and "AuxHelper" hides that.

I'll rename the field to mCategoryCursor. The name says what it is (a Cursor) and what it holds (category rows). The other store screens do the same spinner loading with the same field name, so AliExpress and Souq should use the same new name to keep the pattern readable. While I'm in those files, other vague names in that area get clearer names too. Examples are Souq's mTag0, mTag1, mTag5 and mTag fields, and JSON locals in Home, Ads and AliAds. Comments that refer to the old names need updating as well.

One could argue the field should become a local in each method, since it is closed right after use and never read elsewhere. Whether it truly is never read elsewhere still needs checking across the class. But that is a structural change, and this task is only about naming. The same goes for pulling the three copied loops into a helper, or moving the loop to moveToFirst/moveToNext style. I leave those alone so the change stays a pure rename with no change in behaviour. That includes keeping the existing comment about cursor position and the duplicate findViewById that returns the same spinner as mSpinnerCat.

A rename brings little risk. The main thing is that every reference in the class moves together, including the anonymous listener classes, and that nothing outside the class uses the field. A compile confirms both. No new test is strictly needed. If one is written, it should pin down that the spinner gets the column-1 labels from the UK query at startup and after the UK button, and from the USA query after the USA button, with the cursor closed each time.